PracticeUi still builds its helper lambdas from classes with opaque names: c.b_2 for the lazy skill list, c2.u_2 for the restart scope callbacks, and x3.x_2 for the remembered semantics and draw callbacks of the done mark. Anyone reading the composables cannot tell what these objects are without opening them. These references should use descriptive class names, and the behaviour of the screen should stay exactly the same.

In PracticeUi, skillsLazy is a LazyKt.lazy over c.b_2(19). The two restart scopes call updateScope with c2.u_2, built from $changed, a kind number (11 or 10) and the captured argument. The done mark remembers x3.x_2(5) as its semantics block and x3.x_2(6) as its draw block. Each of these is a merged lambda class that picks its body from an integer kind, so the names say nothing at the call site. The fix is to point every reference at the renamed classes: ValueFactoryLambda, SlotContentLambda and ViewCallbackLambda. ViewCallbackLambda moves into app.practice next to this class. I am keeping the kind integers and the argument order exactly as they are. Splitting each kind into its own class would be tidier, but it would touch every switch and every caller across the project, and that is a much larger change.

The same classes are used elsewhere: in PracticeScreen, RecordingScreens, and SessionViewModel's recorderLazy. Those call sites and their stale imports have to change together with this file, or the build breaks. The UnsupportedOperationException message in the moved class should also use the new name. A test should confirm that kinds 5 and 6 still give the same semantics and drawing for the done mark, and that getSkills returns the same list.